When a file download in FileCallback fails partway, for example on a read or write error, the response input stream and the file output stream stay open. Streams should be closed whether the copy succeeds or throws, so failed downloads stop leaking file handles and connections.

Right now FileCallback opens response.body().byteStream() and a FileOutputStream on the target file, copies in 1024-byte chunks, then flushes and closes fos and is one after the other. Those closes happen only on the success path. If is.read or fos.write throws, or if creating the FileOutputStream fails, the exception skips every close. The output file descriptor and the underlying response body then stay open until something else releases them.

I'll put the open, copy and flush inside a try and do the closing in a finally. I nest a second try/finally so that is.close() still runs even when fos.close() throws. Both closes get null checks, because either stream may never have been assigned if an early step failed. Try-with-resources could also work, but is and fos appear to be assigned, not declared, in this scope, so explicit finally blocks fit the existing code with less churn. A test should throw from the input stream in the middle of the copy and confirm that both streams end up closed and the exception still reaches the caller.